Coroutine scopes handed to the screens and settings do not tie their lifetime to the remembered slot the screens keep them in, so work launched from them can outlive the screen. When that slot is forgotten, for example when a screen leaves composition, its scope and every job in it should be cancelled.

Right now Effects.rememberScope wraps whatever EffectsKt.rememberCoroutineScope returns, and that call does its own remembering internally. aj1.r then calls rememberCoroutineScope inside a composer.value block and stores the wrapping z30 in a second slot. The screens and settings keep that outer object, but it is not a RememberObserver. So the slot they actually own gets no forgotten callback, and cancellation depends on a remember nested inside another slot's computation.

I want to follow rememberCoroutineScope's own body instead. I build the scope with createCompositionCoroutineScope over EmptyCoroutineContext, wrap it in a CompositionScopedCoroutineScopeCanceller, and let the caller's remembered slot hold that chain. For the callbacks to reach the canceller, z30 has to delegate RememberObserver to the object it wraps. RememberedScope probably needs checking to be sure it implements and forwards RememberObserver, or the cast in z30 fails. z30 also gains TaskScope so the screens can take it. aj1.r reduces to wrapping Effects.rememberScope directly. A test should check two things: a job launched from the scope is cancelled once its screen leaves composition, and recomposition keeps the same scope without cancelling it.